Several UI tests make the next page of a list fail once, so they can check that it is asked for again. Each repeats the same steps with its own handle on the server state. I want one shared way to do this, so the tests stay consistent and shorter.

Today this test, and the news list, browse and right-menu tests, all do the same thing by hand. Each removes "news" from the server's JSON state, scrolls the list to its end, waits 1000 ms with a runUntil whose condition never holds, and then puts the value back. They reach the state in different ways: here and in the news list test through a local `state`, elsewhere through `NewsServer.start().state()` or `server.state()`. I will put this sequence in AppRunner next to scrollToEnd and call it everywhere. It will get the state through `NewsServer.start().state()`. I still need to check that start() returns the already running server rather than a fresh one, or the removal would miss.

The value has to be restored inside the helper. In the news list test the restore currently comes after the check that the list still holds 10 titles. That is fine, because the failed request is already over by then. In this file, `state` may no longer be used after the change, so I should look at it. The test still needs to show two things: the first attempt does not add items, and a later drag brings the count up to 12.